Tapping update on the inward entry screen crashes the app if the main group or the item has never been picked, because the selection is still empty rather than "--Select--". The user should instead get the usual "not selected" message and stay on the screen.

In updateitem, the validation calls equalsIgnoreCase("--Select--") directly on strItemgroupName and strItemName. Those fields are probably only assigned when a spinner selection callback fires or when an existing entry is loaded, so they can still be null when updateitem runs. In that case the check on the null field throws a NullPointerException before any Snackbar is shown. The qty check after them works on an EditText's text, so it is not exposed in the same way.

I want null to mean the same thing as "--Select--". The least invasive fix is a null test placed first in each condition, so a null value shows "Main Group not Selected" or "Item not Selected". The other option the code suggests is flipping the comparison to "--Select--".equalsIgnoreCase(value). That also avoids the crash, but a null value would then be treated as a real selection and fall through to the quantity check and the update. So the explicit null test is the correct choice. A test should call updateitem with each field null and with "--Select--", and check that the right message appears and no update runs.